The shared click listener that routes taps for several screens and popups (the house list tab shortcut, the customer verify entry, the customer filter popup, the project confirm popup and the share popup) no longer builds against the current code. The fragment it casts to has been renamed, the popups and fragments keep their state behind accessors, and the share helper's WeChat methods have new names. Please bring the listener back in line so it compiles again. Every tap must still do exactly what it does today: switch tabs, open verification with the broker profile, refresh filter tabs, dismiss the popup, or share the image to WeChat.

The listener is a single `View.OnClickListener` that switches on an index and casts `this.target` to whichever owner set it up. Each branch checks the receiver with `Intrinsics.checkNotNullParameter`, does its work, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. Today the branches reach straight into fields such as `brokerProfile`, `tabIndex`, `popupWindow`, `activity` and `shareBitmap`. They also call into a `TabFragment` with `DEFAULT_VALUE` and `switchTab`, and into `ShareHelper.isWeixinInstalled` and `shareImage`. Those names are out of date. The fragment is now `HouseListFragment`, its constant is `DEFAULT_TAB`, and the method that selects a tab is `showFilterTab`. The share helper now offers `isWeChatInstalled` and `shareImageToWeChat`. The owning classes are probably Kotlin classes whose state is exposed as properties. So from Java the listener has to go through `getBrokerProfile()`, `setTabIndex(...)`, `getPopupWindow()`, `getActivity()` and `getShareBitmap()` instead of raw fields.

I could instead annotate those properties with `@JvmField` so the field syntax keeps working. Something similar is being done for a few `GuestFragment` fields. For these classes, though, I prefer the accessors. The listener then works with the properties as declared, and I don't widen the state of several popups just to suit one caller. It also keeps the edit confined to this listener, apart from whatever renames land elsewhere.

Order matters in a couple of places, and I need to keep it. In the filter popup branch, the index must be set to 2 before `updateTabs()`, because the refresh reads it. `setTabIndex(2)` has to stay first. In the share branch, the bitmap is read once to decide whether `saveImage(Boolean.FALSE)` is needed, then read again afterwards. The second read must also go through `getShareBitmap()`, so that it sees whatever `saveImage` produced. A cached local from the first read would not do.

The share branch has some other edge cases. If WeChat is missing, the user only gets the toast "您还没有安装微信，请您安装后分享" and nothing is shared. If the bitmap is still null after the save attempt, or the activity is gone by then, the click ends silently. The `Intrinsics.checkNotNull` calls on the activity stay where they are. In the tab branch, the local `i2` reads the fragment constant but is never used. I keep the read and just point it at `HouseListFragment.DEFAULT_TAB`, since dropping it is not part of this job. The verify branch must still put the profile under the `"INTENT_ENTITY"` extra and still fire the `pMyClick` event first.

Other code has to agree with these names. `HouseListFragment` must expose `showFilterTab(int)` and a static `DEFAULT_TAB`. Each popup must provide the getters, and `CustomerSelectPopup` must provide a setter. `ShareHelper` must carry the renamed methods. Other callers of the old `ShareHelper` names, or of the old fragment, probably need the same treatment. That still needs a look across the project.

A test should drive each index and confirm the right call on the right target. The tab branch should call `showFilterTab(1)`. The verify branch should start `CustomerVerifyActivity` with the profile as `"INTENT_ENTITY"`. The filter branch should show `updateTabs` running with the index already at 2. The confirm popup should be dismissed. The share branch needs three cases: no WeChat shows the toast and makes no share call; a null bitmap triggers `saveImage(false)` and no share if it stays null; otherwise `shareImageToWeChat(activity, 1, bitmap)` is called. Each path should still report the click to the tracker.